Pedido and anulação screens misbehave in several ways. Filtering the pedido or anulação list by "Total" finds nothing useful. In the anulação form, the quantity column shows the wrong value, the editors sit on the wrong columns, and saving an edited item neither updates the line nor the total. Save failures in the pedido form are silently swallowed and the user is still asked to print. Worse, altering a pedido with a date outside the exercise can lose its items once something else is saved. Fix all of this so users see real errors and data stays intact.

Today `getFiltrarCampos` in both `Pedido` and `PedidoAnulado` ends with the literal "5" for the Total choice. That string goes into the WHERE clause, so it filters on a constant, not on the pedido's total. The grid's total is a SUM, and a SUM cannot sit in the WHERE of the main query. So I want a correlated subquery over `COMPRA_PEDIDO_ITEM` (or `COMPRA_PEDIDO_ANULADO_ITEM`, negated) keyed by id and exercise. I cast it to NUMERIC(18,2) so that typing "45,00" matches what the grid displays. A HAVING clause would mean restructuring the shared search, which is why I go with the subquery.

In `PedidoAnuladoCad`, the load loop puts `getDouble(2)` into column 0. That is not the quantity. Judging by the other reads it should be `getDouble(6)`. The cell editors are also attached to columns 4 and 5, while the quantity lives in column 0 and the unit value in column 4. The item-save routine parses cell 4 and throws the result away. I will parse quantity and unit value, adjust the total through `preencherTotal` using the old values kept in `current_itens`, and write the new line total into column 5. Then I lock the row and fire the update. The edit routine colours cells with `i <= 6`, but the table has six columns, so that bound is one past the end; I switch to `getCellCount()`. It also has to make cell 0 editable.

In `PedidoCad`, both save branches catch `SQLException` and `NumberFormatException` with `printStackTrace`. They then fall through to "Deseja imprimir o pedido?" as if the save worked. I will roll back, report "Falha ao salvar o pedido." via `Util.erro`, and return. The date check in the alter branch returns after some statements have already run on the transaction, probably including the item deletion, and it never rolls back. That leaves the connection with pending work that the next commit on the same connection, from any screen, would persist. So I add a rollback before the message. The load paths in both forms should also report failures and disable Salvar/Incluir instead of leaving a half-filled form that can be saved.

There are a few edge cases. A pedido saved without an OF must now fail visibly, with nothing written. An anulação of part of the quantity, after earlier anulações of the same OF, must total the edited line together with the untouched ones. Its number must continue the sequence. For the earlier anulações I use a different month than the current one, and January needs the next month rather than the previous.

The test helpers `pedir` and `editar` hard-code column 4, which no longer holds in the anulação form. I give them a column argument, so pedidos pass 4 and anulações pass 0.

Tests should pin down several things. Filtering by Total "45,00" after the alteration must leave exactly one row. The anulação test seeds two prior anulações in another month, anulates 4 units, and expects "Anulação nº: 0003" and "-130,00" in the report, the grid and the reprint. Saving an empty pedido must produce a message starting with "Falha ao salvar o pedido.". Finally, I insert a pedido with one item, alter its date to the previous year and get the exercise error. Then I save a new Estoque record through the same connection and assert the item count for that pedido is still 1, cleaning up afterwards.